Non-square widgets get laid out wrongly, and on the login page the "User name" label and "Sign in" link are not drawn whole on screen. Layout should treat a widget's width as its vertical extent and its height as its horizontal one throughout. Test taps should land at each widget's true centre.

The test helper tap in Pages aims at w.getScreenX() + getWidth()/2 and w.getScreenY() + getHeight()/2. That assumes width runs along x. In this widget model it does not: width is the vertical extent and height the horizontal one, which is the convention the layout code is being made to follow. So for any non-square widget the tap misses the centre and may fall outside the widget. Once LineLayout advances startx by getOuterHeight and raises lines by getOuterWidth, a tap on a wide button can land beside it.

I swap the halves, so x adds getHeight()/2 and y adds getWidth()/2. I don't rewrite the helper against some other geometry, because it should use the same accessors the layout uses. The new StartTest check follows the same convention, as shownWhole compares getOuterHeight along x, and existing tap-based tests should keep passing on non-square targets.